Several outbound request structures in the video protocol code carry `deserialize` methods that nothing in production uses. These structures are only ever built and sent, never parsed back. They are also public, with public fields, so they read as a supported API that they are not. The wanted outcome is to trim them to what the packer actually needs, with tests still checking the wire bytes.

`TLV_V_LoginRequest` holds a 56-byte body: user name, password, a 4-byte deviceId, flag, channel and two reserve bytes. It has `GetStructSize` and a `serialize` that writes through `DataOutputStream`. It also has a static `deserialize` that reads the same layout back with `DataInputStream` and `MyUtil.bytes2int`. The PTZ, talk, channel and LAN-search request classes have the same kind of reader. These are requests the client sends to the device, so the only caller of `deserialize` that I'm aware of is the protocol test, which round-trips the login packet. I'll delete the readers and their now-unused stream imports. I'll also drop `public` from the class and its fields, because the packer in the same package is probably the only user, but I'll grep the wider project first to confirm. `GetStructSize` and `serialize` keep their public modifiers.

The tests can't lean on `deserialize` anymore, so they should check raw bytes at fixed offsets in the packed login. The user name should be bytes 20 to 52, zero-padded to 32. The password should be 52 to 68, padded to 16. Then deviceId, flag, channel and reserve come at 68 to 76. For the encrypted variant, the test should take bytes 52 to 68 and compare them against `Encrypt.EncrypKey` applied to the plain password. The stream-format check can build its 40-byte body with a little-endian `ByteBuffer` instead of the request class.